The download format row binding sets its title, tag and resolution text through a terse, unclear call on TextViewBindingAdapter named g. That makes the binding hard to read and hard to check against the adapters the rest of the project expects. The same cryptic calls turn up in several sibling bindings. Each text assignment should read plainly as setting text, with no change to which view shows which value.

In DownloadFormatItemBinding, the branch that applies row state writes three TextViews through TextViewBindingAdapter.g: titleText gets text, tagText gets tagLabel, and subtitleText gets resolution. The neighbouring calls, such as ViewBindings.setVisible, setViewVisiblityAnimator and ColorBindingAdapters.setBackgroundColor, already have descriptive names, so g is the one unclear call. Its arguments, a TextView and a value, match the standard setText adapter. I will call TextViewBindingAdapter.setText with exactly the same view and value pairs, so the mapping stays as it is. I will not reorder anything, because the row depends on the tag text taking the border colour as its background. The sibling bindings get the same rename, some of them alongside related renames such as ViewBindingAdapter.c becoming setOnClick and T becoming requestRebind. Doing this by hand per call site keeps every argument order visible.

I also declare a private mFormatViewModel field of type TvodDownloadsItemViewModel on the class. It probably backs the view model the row binds from, but I still need to check that the setter and executeBindings use it consistently. A test should inflate the row with known text, tag label and resolution and confirm that titleText, tagText and subtitleText each show their own value. It should also check that changing the shared ObservableInt index still updates the radio check state.